Logging calls in the scrutiny-query loader and other metadata-loading code pass a bare 256L as their log category. Readers can't tell what the number means, and it is easy to mistype. These calls should name the metadata category in a readable way that the compiler checks, without changing how they log.

In ScrutinyQueries, once the scrutiny checks are loaded from the join over scrutiny_pre_sql, _log.info reports the row count with the literal 256L as its category argument. The same number appears in info, warn, error and debug calls across the metadata load. That covers the Metadata loading steps, diff checks, sync component types, row permissions, the registry helper and sync event handling. Nothing at any of these call sites says that 256 means "metadata". A typo would go unnoticed.

I will use a named constant, SuggestedCategory.METADATA. I won't declare a local static in each class, because one shared name keeps every caller on the same value. It probably has to keep the value 256 so that existing category filtering keeps working. That needs a check, and so does the RegistryHelper import, which comes from a com.calravio package rather than com.quaretec. A test should confirm that the constant equals the old literal and that each call still logs under the same category.